When an edition is configured with a custom link colour, that colour is ignored for link hotspots. If the custom colour is black, each link keeps its own fill and border colours, which is correct. Any other setting, though, paints every square and circle hotspot with a black fill and a black border instead of the chosen colour. Publishers who pick a brand colour for their links see black boxes instead. Square and circle hotspots should be filled and outlined in the configured colour whenever it is not black, and the tests should confirm this.

In PS_LinkLoader, the square and circle hotspot branches do the same thing. They parse `customColour` with `Color.parseColor`. If the result equals `Color.BLACK`, they take `link.color` and `link.borderColor`. Otherwise they hard-code `getColor("000000")` for both the fill and the border. The comment above that code even describes the black fallback. So the bug is simply that the non-black branch never uses the custom value. Both shapes need the fix. Updating only the square and forgetting the circle would leave half the hotspots wrong.

The smallest fix is to pass the custom colour to `getColor` in place of the literal. `getColor` already takes a bare hex string with no leading hash, so I strip the '#' with `substring(1)`. A different approach would convert the parsed int back into RGB components. I'd rather keep the same `getColor` path that the link colours already use, so all hotspot colours go through one conversion. The edge case is the alpha byte. A value like "#ff3366cc" gives an eight-digit string after stripping. I have to check that `getColor` copes with a leading alpha pair and produces the RGB 33/66/cc rather than misreading the digits. The test will make that explicit. The border uses the same colour, as it does today with black.

For the test, `hotspotsFromTheServer` currently waits for both pages together in one polling loop. I split that into a small helper that polls a single page's annotation count while idling the main looper. Then I can load page 1 under the default setting, let its annotations land, switch `loader.customColour` to "#ff3366cc", and load page 4 afterwards. The ordering matters. If I set the colour before page 1 finished, the two pages could race and the assertion would be ambiguous.

A second helper finds the first `PDAnnotationSquareCircle` in a page's annotations and returns its interior colour components. On page 1, that should be the link's own colour, 30/80/200 over 255. On page 4, it should be 0x33/0x66/0xcc over 255. That pins both halves of the rule: black keeps per-link colours, and anything else replaces them. The existing assertions on annotation kinds and URLs stay as they are.